Three of the provider fields on ProfilePageFactory have names that do not say what they supply. The ScoreSource provider is called stateProvider, the Platform provider is called modeProvider, and the ButtonConfig provider is called shareConfig, which reads like a config value rather than a provider. Anyone wiring the profile page has to check the types to know which field is which. The names should match what each field provides, and they should read the same in the factory, its provider and the screen that uses it.

ProfilePageFactory takes seven providers in a fixed order. It checks each one with checkNotNull, passing an index from 1 to 7 that shows up in the exception message, and then keeps each one in a public final field. Four of the names already say what they hold. The other three do not: stateProvider holds a Provider<ScoreSource>, modeProvider holds a Provider<Platform>, and shareConfig holds a Provider<MainMenu.ButtonConfig>. That is why GameBoardScreen ends up with lines like scoreSource = profileFactory.stateProvider.get(). I'll rename them to scoreSourceProvider, platformProvider and shareConfigProvider, which follows the existing viewProvider and gameViewProvider style.

This is purely a rename. The parameter order stays the same and every index stays the same: 4, 6 and 7. That matters because the comment says the indexes follow parameter order. Keeping the positions means neither the factory's comment nor the matching comment in ProfilePageProvider.get() needs to change. I'll rename the constructor parameter, the assignment and the field together in each class, so the parameter and field names stay in step.

Every reference has to move with the rename, because the fields are public. I'll update ProfilePageProvider's matching parameters, fields and constructor call, and the three .get() calls in GameBoardScreen. Any other readers of these fields would fail to compile, so a full build will find whatever I miss, though I should still search for them. A test should build the factory with a null in each renamed slot and check that the reported indexes are still 4, 6 and 7. It should also check that the new fields return the providers that were passed in.